The premium dialog code does not build. In the dialog header, the "Join Premium" button and its label, the section title and the benefits row, the image scaling, font weights, text colour and icon tints point at members that do not exist on `ContentScale`, `FontWeight` and `Color`. The file needs to compile again with the intended look: header and button images scaled to width, semi-bold titles, a white button label and light-grey "+" icons. This has to match the sibling gift-success, premium-header and balance-card screens being fixed alongside it.

Right now `PremiumDialog`, `SectionTitle` and `BenefitsRow` set styling through short, unclear members: `ContentScale.d`, `FontWeight.k`, `Color.f` and `Color.e`. None of these are part of the public Compose API, so the file cannot compile. The screen's visuals are therefore undefined rather than just wrong. The fix is to name the real constants. The question is which constant each letter means.

I pick the mapping from context, not by guessing per call site. The header image uses `fillMaxWidth(0.9f)` and the button image uses `fillMaxWidth(0.6f)`, so width-driven scaling (`FillWidth`) fits. The sibling screens use the same letters for the same kind of widget, and I resolve them the same way there: `Color.f` becomes `Color.White`, `FontWeight.k` becomes `FontWeight.SemiBold`, and `ContentScale.d` becomes `ContentScale.FillWidth`. Keeping one consistent mapping across files avoids drifting styles between the dialogs. `Color.e` only shows up here, as the tint on the two `Icons.Filled.Add` separators in `BenefitsRow`. A muted `Color.LightGray` suits a divider-like "+" between benefit columns. I'd still like design to confirm that one. Sizes, line heights, padding and `ClockInThemeBrushes.color("cl_primary")` for the title colour stay as they are.

I also bring in `app.comics.ui.ComicItem`. It is probably used elsewhere in this file, so I should confirm it resolves and isn't left unused. The main check is that the module compiles. Beyond that, a screenshot test of `PremiumDialog` would pin down the white semi-bold label on the button image and the grey separator tints, so a wrong mapping shows up visually.